When the contact database is empty and the device contact list is empty too, asking for a random contact never produces a result. The background task fails and the LiveData observers wait forever. Callers should get a response saying that no contact is available.

Right now the background task in the random-contact lookup reads every contact from the DAO. If that list is empty, it falls back to ContactUtils.getContactList. It then always indexes the list with randomNumberForContact(contactList.size()). When both sources are empty, the size is 0. The existing comment says nextInt(0) throws in that case, so the submitted task dies inside the executor, postValue is never called, and getContactsLiveData stays empty. Nobody downstream can tell "no contacts" apart from "still loading".

I'd rather guard the empty case than try to make the random helper tolerate 0, because there is no valid index to return anyway. I'll post a GetRandomContactResponse with a null contact and update the comment to match. That puts the burden on consumers. Anything that reads the contact from the response probably needs a null check, so those callers still need a look. A test should pin down that with both sources empty, exactly one value is posted and it holds a null contact. It should also check that a non-empty list still yields one of its members.